When I drive the app through the step runner, I see the screen, intents, notifications, toasts, permission requests, alarms and server requests, but not the app's own android.util.Log output. That makes it hard to tell why a step behaved as it did. I want an opt-in switch, set as a system property when the runner starts, that also prints the app's log lines alongside the rest of the session output.

The runner reads the steps file, builds a StartRunnerSession around the local server and System.out, and launches the launcher activity. Under Robolectric, calls to android.util.Log go to ShadowLog, and nothing here gives it an output stream, so the app's log lines probably never reach the console. The simplest fix is to set ShadowLog.stream to System.out before the session starts. That way log lines interleave in order with the screen dumps and event lines the session already writes to the same stream. I gate this on Boolean.getBoolean("log") so the default output stays as it is now. Log output can be noisy and would clutter the step-by-step transcript.

It has to happen before session.launch, so that logging from onCreate during launch is captured. I update the class doc to mention -Dlog=true next to the other properties. Separately, the session now settles and prints the screen right after launch. A check should confirm that with -Dlog=true a Log.d call from the app appears in the output, and that without it no such line appears.